Layout references across the ads SDK go through a separate constants holder, `AdLayouts`, rather than the module's generated resource class. The activity, the data-binding mapper, the container loader and the tests should all refer to layouts by their real resource ids. That way, what gets inflated and what the mapper keys on cannot drift apart.

Right now `RedirectTestActivity.onCreate` calls `DataBindingUtil.setContentView` with `AdLayouts.activity_ads_click`. The binding mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` from the same `AdLayouts` holder. This only works while those constants match the ids the resource system hands out. I am not sure how `AdLayouts` is kept in step, and that uncertainty is the problem. Using `com.sdk.ads.R` means every caller and the mapper share one source of truth. I am not keeping `AdLayouts` as a wrapper over `R`, because it would just be an extra place to get wrong.

In this activity I swap the constant for `R.layout.activity_ads_click` and replace the `unnamed.AdLayouts` import with `com.sdk.ads.R`. Binding still has to be assigned before anything touches `binding.webView`. The same swap has to happen in the mapper's lookup table, in `AdContainerLoader` and in `DataBindingTest`. Any other `AdLayouts` users probably need the same treatment, so I'll search for them. The tests should confirm three things: inflating by `R.layout` ids yields the expected binding classes, the mapper rejects mismatched tags, and `setContentView` binds the activity's content view.